Two problems on the shipment places screen. Typing in the search field never finds a place by barcode if the stored barcode contains uppercase letters, so scanned or typed codes seem to be missing. Also, after opening a place and coming back, or after opening several places in a row, list updates behave oddly: the title can jump back to an earlier place, and the lists stop showing fresh data. Barcode search should ignore case, and navigation should keep list and title in sync.

The search filter lowercases the query but compares it against `startPlaceBarcode` exactly as stored. Any barcode with uppercase characters therefore never matches, even when the user types it exactly. Lowercasing the barcode before `contains` makes the comparison case-insensitive on both sides. The address check stays case-sensitive. That is a separate behaviour I am not changing here. Each side already has its own null check, so calling `lowercase()` after the `!!` is fine.

The second problem is observer build-up. Every time a place is selected, the code calls `shipmentEntityList.observe(viewLifecycleOwner)` again. The view lifecycle doesn't end between selections, so observers pile up. Each one captures its own `currentPlace`, which is probably why an older place name keeps overwriting `titleText` when the list emits. I call `removeObservers(viewLifecycleOwner)` before re-observing in the selection path. That drops every observer this owner has on that LiveData, including whatever the screen registered at start, which probably fed both adapters. So on the back path, where the entity adapter is showing and we return to the places list, I also clear observers and register one that refreshes both `placesAdapter` and `adapter`. A test should check three things: a barcode with uppercase letters is found by a lowercase query, repeated selections leave exactly one active observer, and after going back the title stays correct and both adapters reflect the next list update.